The incident module binds nothing, so anything that injects IncidentManager or IncidentQueryService fails to resolve. Incidents cannot be written to or read from the controller database through Guice. Both services should be bound and backed by that DataSource so that alerting can record and query incidents.

Right now IncidentModule's configure() is empty apart from a comment saying IncidentManager, IncidentQueryService and IncidentHelper have no implementation yet. Injection of either API interface therefore fails. IncidentManagerImpl and IncidentQueryServiceImpl now exist, and both take an IncidentDao in their @Inject constructors. So I bind IncidentDao to an instance built from the module's own dataSource, then bind each API interface to its impl. EntityHealthModule takes another route: it binds a named DataSource and lets its impl inject that. Building the DAO directly here keeps the controller DataSource from appearing as a general binding, and it avoids a clash if both modules install into one injector. The impl classes are already annotated @Singleton, so I don't need scoping at the bind.

IncidentHelper stays unbound because it still has no implementation. IncidentManagerImpl also needs IConfigurationManagerInternal, and that must come from some other module, which I should check. A test should build an injector with this module plus that dependency, then assert that each interface resolves to a single shared instance.